Tests that open cortext:// links borrow a link-building helper from another job test (OpenFromLinkTest or WebLinkTest), and paid-feature setup is spelled out inline in some tests. This couples tests to each other. Each test should use one shared way to build deep-link intents, so tests stay independent and consistent.

ConversationLaunchTest imports OpenFromLinkTest only to call its static link(url). That helper builds an ACTION_VIEW intent for the URL and targets LoginWeb. WebLinkTest has its own link(query), which prepends "cortext://signin?" and sets the LoginWeb component, and LoginWebTest borrows that one. So there are two near-identical builders living inside test classes. Any test that wants a link depends on an unrelated test. I'll move a single link(url) onto App, next to launch and open, taking the full URL so both signin and conversation links use the same call.

In this file that means dropping the OpenFromLinkTest import and calling App.link with the two URLs it already uses: the unknown user, and bruno with an empty callback. The expected dialog texts stay as they are. The other callers need the same switch, and the signin callers now pass the full "cortext://signin?..." string. Along the same lines, Steps.paid moves to App.paid, replacing the inline Set_Context_Attributes calls in the on-call tests. The existing assertions stay in place, though none of them checks that the new helpers route links through LoginWeb.